In PaperType, each of the small static helpers first stores its result in a throwaway local and then returns that local. The noise makes these one-line checks harder to read at a glance. Each should return its expression directly, with no change in behaviour.

The predicates isActivity, isOrderNow, isBook and disallowChoosePeroid each assign a boolean expression to a local named flag and return it on the next line. getOrderTxt does the same with a local named text that holds the fixed string "加入购物车". The locals carry no name that explains anything beyond the method name. Nothing else touches them. So they are only clutter, and returning the expression itself says the same thing in one line. I leave the unused int parameter of getOrderTxt alone, because removing it would change the public signature and callers would need a look.

Semantics have to stay exactly the same. isBook still calls BOOK.equals(astype), so a null astype still gives false, as its Javadoc says. isActivity still treats any value other than COMMON as an activity, including values not declared here. The comparisons and their order are kept. Existing tests, if there are any, should pass unchanged. A quick check worth pinning down is that isBook returns false for null and for a differently-cased string, and that isOrderNow is true only for LIMIT_BUY, ONE_YUAN and FREE_MAGAZINE.